The sidebar is moving to the new in-house source list, and the main window now hands out its ring-game and tournament groups and its custom chart list under new names. The "delete custom chart" action still speaks the old sidebar's types and accessors, so it no longer fits the rest of the application. Deleting a custom chart should keep working exactly as it does now: its entry disappears from both the ring-games and tournaments sections, and the chart is dropped from the saved custom charts, even when no sidebar entry is found.

Today DeleteChartAction holds the sidebar entry it was opened from as a SourceItem and walks the tree through SchemaUpdate roots. On actionPerformed it takes the text after the last dot of the entry's id, fetches the ring-games root and the tournaments root from the MainWindow, searches each for an item whose id starts with "customchart." and ends with "." plus that suffix, and removes any match through the source list model. Afterwards it removes the chart from getCustomCharts2() and writes that list back to Preferences.

The need comes from the sidebar replacement. The new package describes items with a key instead of an id, groups them in SourceListGroup (a title plus an ordered item list reached through getItems()), and the main window exposes getRingGamesGroup(), getTournamentsGroup() and getCustomCharts(). The action has to be written against those names or it won't compile alongside the new sidebar.

I'm keeping this a straight translation rather than reshaping the action. I could give the new view or model a "remove by key" helper and drop findCustomNode, but the matching rule (prefix "customchart.", suffix ".<node>") is specific to custom charts and belongs here, not in a generic sidebar component. So the field and constructor take a SourceListItem, getId() becomes getKey(), and the roots become SourceListGroup values. The separate try block per group stays, so a failure in one group still lets the other group and the preferences update run, and the list and preferences are still updated when no node turns up.

One thing I need to check is that getSourceList().getModel() on the main window now returns the new model and that it offers removeItem(item, group) with the same meaning. The call sites in the action keep that shape, so if the signature differs, only those two lines change. Also, getItems() now returns an unmodifiable view of the group's live list. That is fine here because findCustomNode finishes iterating before anything is removed, and removal goes through the model rather than the list. If removal ever moved inside the loop, it would break.

Edge cases carry over unchanged. If several items match, the loop keeps the last one, as before. If the key has no dot, substringAfterLast yields an empty string, and the match depends on keys ending in a bare dot, which is also the existing behaviour. The mysterious @c annotation on findCustomNode stays where it is; its purpose is unclear to me and not something to touch in a rename. Whoever builds the action, probably the sidebar popup provider, must now pass a SourceListItem. That caller and any other users of getCustomCharts2 or the old root getters need a look.

A test should build a main window (or a stub of it) whose ring-games and tournaments groups each hold a custom chart item with a matching key, run the action, and assert both items are gone from their groups. It should also check that the chart is removed from getCustomCharts() and that Preferences receives the shortened list. A second case with no matching item in either group should still show the list and preferences being updated.